The builder's setter methods zza, zzb and zzc pass `zza` as the message being modified, and that no longer matches the message field the builder base class exposes. The builder has to compile again and has to apply each value to the message it is building.

Each setter in WorkAccountResultRequestBuilder calls copyOnWrite() and then hands the message to a static WorkAccountResultRequest.access$ helper, which writes the string, the WorkAccountSuccess, or the WorkAccountFailure. The message is reached through a field named `zza`. That name is unclear, and it clashes with the zza method on this class. The GeneratedMessageLite builder base probably exposes the message under the standard name `instance`, so `zza` is either missing or refers to the wrong thing. I will replace the reference with `instance` in all three setters. I will not add a local alias, so the builder keeps reading the same field that copyOnWrite() replaces.

The casts, the helper calls, the chained return of `this`, and the copyOnWrite-first order all stay as they are. Other builders in the project probably use the same pattern and still need a look. A test should build a request with each setter and check that the built message carries the value, and that a builder reused after build() does not change the message that was already returned.